The speed limit sign's value mapper exposes its kinds under names like ICON_SIZE, LINE_COUNT and OPEN that neither describe what each kind returns nor match the names the redesigned speed limit layout and its property-kind table look up. As a result the consuming code cannot resolve the mapper's constants, and readers are misled. For example, the kind that returns 1 or 2 by open state is commented as a line count, but it is really an accessibility importance value. The constants should carry the names their consumers use, and the comments should be accurate, without changing any mapped values.

Today SpeedLimitSignValueMapper defines eleven public static instances, each built with an int kind from 0 to 10. The mapping method switches on that kind. Kind 3 returns a day/night colour pair of grey900 and grey200. Kind 4 returns Integer 1 when item.isOpen() is true and 2 otherwise. The constant names (ICON_SIZE, TEXT_MARGIN, ICON_PADDING, BACKGROUND_COLOR, LINE_COUNT, SINGLE_LINE, EXPANDED, ICON_WIDTH, ICON_HEIGHT, OPEN, LABEL) look like generic placeholders. They do not match what the switch produces. Kind 3 is labelled BACKGROUND_COLOR, yet it is the speed text colour. Kind 4 is labelled LINE_COUNT, and its comment talks about one or two lines.

The real need is the join with the readers. RedesignedSpeedLimitLayout and SpeedLimitPropertyMapperKinds probably refer to the mapper by names such as speedTextSize, unitTextSize, speedTextColor, speedometerAccessibility and attachListener. With the current names those references do not resolve. I still need to check each reader against the list of names. Kind 4's value is best read as a view's importance for accessibility, where 1 means yes and 2 means no. That fits the name speedometerAccessibility, so the "one line when open" comment is wrong and should say that instead.

The other fix the code hints at is to rename the references in the readers to the existing constants. I reject it because the existing names describe the wrong things, and LINE_COUNT for an accessibility flag would keep misleading people. Adding aliases next to the old names would leave two names per kind and dead constants. So I rename in place to the readers' names, keeping the lower-camel spelling the readers use even though it is unusual for static finals. I also add a short comment saying where the names come from and what each kind yields: sizes, the colour pair, accessibility 1/2, bold as 1, a listener, and flags.

The kind integers must stay exactly as they are. Each new name maps to the same number the old one held, in the same order. The switch depends only on kind, so every returned value stays the same. The only risk is a wrong pairing of name and number. I will check that pairing against how each reader uses the value. For example, speedTextColor must be 3, because that case returns the colour pair. Any other user of the old uppercase names would break, so I need to search the project for them before settling this.

A test should pin each constant's kind to its number. It should check that speedometerAccessibility gives 1 for an open item and 2 for a closed one. It should also check that speedTextColor gives the grey900/grey200 day/night pair. Compiling the two reading classes against the renamed constants covers the join itself.